The quiz screen and several sibling screens use local names that make the code hard to follow. The three tappable answer pictures have a cryptic name that doesn't match the holder boards they sit on. In the end-of-quiz dialog, the panel image is called as if it were the screen background. Other screens have similar problems: back and next buttons with swapped names, a field whose name is missing an underscore, and vague coordinate fields. I want names that say what each thing is, so that maintainers can safely work on the per-level quiz logic. Nothing should change in behaviour or layout.

In the quiz screen, the method that builds a question creates three Image actors from quiz/only_mouth.png, named choosem1, choosem2 and choosem3. Each one is centred on optionHolderImage1, 2 or 3, using the size of that first texture. Then, for each level from 1 to 11, the code swaps their drawables with setDrawable and attaches a ClickListener to whichever option holds the correct part. That listener moves the option onto the character, sometimes resizes it, and calls showAnim with the part name. Separately, callExitDialog loads reset_panel.png into a local called bg. Every label and both yes/no buttons are positioned relative to bg's x, y and width.

The problem is only naming. "choosem" doesn't say what the actor is, and it hides the one-to-one pairing with the holder boards, which the header comment has to spell out ("choosemN is placed on holder N"). "bg" suggests the screen background, but it is really the dialog panel. A reader tracing which option gets the listener on each level has to keep decoding these names. I'll rename them to optionImage1 to optionImage3, so they line up with optionHolderImage1 to optionHolderImage3, and rename bg to panel. I'll also update the holder comment to refer to the new names.

The code does suggest a bigger refactor. The three options could go into an array, and the eleven near-identical level blocks could be driven by a table of textures, correct index, target position and optional size. I'm not doing that here. It would change structure and listener wiring at the same time, and this pass should be a pure rename that anyone can check by eye. It should leave every coordinate, size, texture path and label string exactly as it is. That includes the texture paths, so the string literals stay untouched even where a filename looks unusual.

One thing to watch is that the options are plain locals that the anonymous ClickListener classes capture. They aren't declared final, so they must stay effectively final. A rename doesn't reassign anything, but I'll make sure no new assignment slips in. The question-building method also declares a local label that the listeners pass to showAnim. That label is separate from callExitDialog's labels, so renaming bg to panel has no name clash there.

The same cleanup applies to the sibling screens. In BackBoadyScreen the image loaded from backicon.png is called nextImage and the next_button.png image is called backImage, so those become backButton and nextButton. The Box field store_parenty becomes store_parent_y to match store_parent_x. Because that is a field rename, every reader of it needs updating, including the snap-back code in BackBoadyScreen and BoyFrontBoadypartScreen. The project probably has other readers too, so I'll search the whole project for it rather than rely on the compiler alone. Elsewhere, bgImg holding boy.png becomes boyImage, the Box locals called str become box, namme in GameMenuPage becomes nameImage, and Label_Object's xx/yy become startX/startY.

Since behaviour must not change, the main check is that everything compiles and the screens look and respond exactly as before. A useful test would build a question at a given level and confirm two things. First, only the expected option has a listener. Second, clicking it moves it to the stated target, for example (760, 408) on level 1, and applies the resize where one exists, such as 140 by 50 on level 2. A second check would confirm that the exit dialog's buttons still sit at the panel's x plus 80 and plus 370, and at its y plus 70.